The pad column-count helper decides "is this a pad?" and "is the screen landscape?" with its own pair of helpers. The theme list adapters, the resource preview pages and the preview cache are moving to one shared source for these two answers. If this helper keeps its own, it can disagree with them, and a pad list would get a column count that does not fit the item widths and thumbnails beside it. The column counts and span sizes should rest on the same pad and orientation answers as the rest of the pad UI, with everything else unchanged.

Right now `PadSpanCountUtils` sets its static `isLandscape` from `ScreenOrientationUtils.isScreenLandscape(context)`. It does this in both the column-count method and `getPadListCurRowSpanSize`. Whether the settings-entry flag counts depends on `DeviceInfo.getInstance().isPad()`, and so does the resType 9 logging branch. The adapters and preview code that lay out the same lists are switching to `PadPreviewUtils.isScreenLandscape` and `CommonUtils2.getInstance().isPad()`. That includes `EditThemeChildAdapter`, which picks landscape thumbnails with the orientation check. If the span helper stays on the old calls, the two sides could disagree about orientation or pad-ness. Then the span counts would no longer match the item aspect ratios and thumbnails.

I'll swap the calls one for one and leave the logic around them alone. The `PadUtils.isPad2()` early return of 12 stays. So does the `HomeNavigator.isPadFromSettings` check, the narrowing by `ActivityUtils.isActivityEmbedded` on pads, and the null-context fallback of `spanCount / 3` or `spanCount / 4`. I could wrap the new calls in a local helper, but that would only add another place where the answer is decided. Calling the shared utilities directly is the point of the change. The `DeviceInfo` import stays. I still need to check whether anything else in this file uses it, or whether it becomes an unused import.

A test should pin down a few cases. A non-pad2 device still gets 12. On a pad in landscape and in portrait, `isLandscape` follows the new orientation source. When the pad check is true and the activity is not embedded, `isFromSetting` is cleared. The null-context path still returns a third or a quarter of `spanCount` depending on `isFromSetting`. Ideally the span results for one device state would match what the adapters compute for their item sizes.